Call sites that reach the list inside the pull-to-refresh wrapper, such as the comment popup menu and the attendance screen, cast the result of getRefreshableView() to ListView at every use. The casts are noisy and repeated. They also need an import that is otherwise unused. Callers should be able to use the refreshable view as a list directly, with scrolling behaviour unchanged.

Today CommentPopupMenu reaches the list several times through owner.activity.listView.getRefreshableView(), and it casts to ListView at each use. It does this in onHidden, when it reads getFirstVisiblePosition, when it reads the first child's window location, and when it calls scrollTo or scrollBy. AttendanceActivity does the same before passing the view to ChatUtils.disableOverscroll. The casts suggest that the declared type of getRefreshableView on the pull-to-refresh list does not expose ListView. The clean fix is to make the wrapper, PullToRefreshSwipeListView or its base, return the list type itself, probably through a generic type parameter or a covariant override. That is better than adding a local variable at every call site, because a local variable would still cast once per method and would leave the same noise in every other caller.

Once the type carries through, I drop the casts and the ListView imports here and in AttendanceActivity. The scroll logic stays as it is: the top-of-list check and the reset to 0 when location[1] + scrollTo exceeds listViewMarginTop. Other callers of getRefreshableView across the project still need a look, so their casts can go too. I also need to confirm that every wrapper really hosts a ListView subtype. A compile check covers most of this. A test should confirm that hiding the popup still scrolls the list back to 0 and that overscroll stays disabled on the attendance list.